The listing tile for private listings loads its private-listing icon through an unclear helper, `a_2.e` from `z.a_2`. Readers cannot tell what it does. This code should use the standard AndroidX API to fetch the drawable, like the other tile views now do, so it stays readable and maintainable.

In AbstractListingTileView, when a listing is private, the code sets `DrawableRes.ic_private_listing` on `logoImageView` by calling `a_2.e(context, ...)`. After that, `loadImage` runs with `brandingImageUrl` as it does for any other listing. Only this call and the import of `z.a_2` tie this file to that opaque helper. The sibling tile views are moving their drawable lookups to `ContextCompat.getDrawable`, and its (context, resId) signature matches the call here. So the fix is to import `androidx.core.content.ContextCompat` and swap the call. Nothing else in the file changes.

The order stays the same: the icon is set first, then `loadImage` runs. I am not adding a null check. `getDrawable` throws for a bad id rather than returning null, and I assume the old helper behaved the same way, but that still needs confirming. A test should check that a private listing shows the private icon before branding loads, and that a non-private listing never gets it.